The messages list screen reaches its dependencies through an untyped global store that has to be cast to the app component, and it drives its views with one-letter helper calls whose meaning is unclear. A wrong cast only fails at runtime, and the terse calls are hard to read or review. The screen should get its injector from the application's typed accessor and use the readable view-helper names that the other screens use, while keeping the same show and hide behaviour.

In onCreate the fragment calls FlagStore.get() twice and casts each result to AppComponent. Once to call plusMessages and once to get appContext() for the MessagesModule. It then injects itself before super's onViewCreated starts the presenter loader. The cast is checked only at runtime, and the store gives no hint of what it holds. Other screens, such as ReadMessageActivity and MonthlyStatsFragment, are moving to MpmPanelApp.getAppComponent(), so I use the same accessor here. That also drops the di.AppComponent and di.FlagStore imports. The injection stays in onCreate, since onCreateLoader reads presenterLoaderLazy and needs it set first.

The view helper on root is called through k, h, j and s. From how they are used, k picks a view by id, h returns the raw view, j hides it and s shows it. I map these to id, getView, gone and visible. I keep the RecyclerView cast on getView, and I check that gone really means View.GONE and not INVISIBLE, so the error view behaves as before. Renaming the methods only at the call sites would be simpler, but it only works if the helper class already exposes these names. I still need to confirm that, and that the other call sites compile.

A test should check three cases. After displayMessages and updateMessages, the list is visible and the error view is gone. After displayNoMessages, the list is gone and the error view is visible. Injection should also complete before the loader is created.